In the message tab's conversation list, the preview line for a conversation only reads sensibly when the latest message is text. When the newest message in a group is an image or a voice clip, the row should show a short placeholder, "[图片]" for an image and "[语音]" for voice, so users can tell at a glance what arrived instead of seeing a blank or meaningless preview.

The conversation list test inserts a TextMessage into group "class-501" and checks that the row shows "明天上课" and an unread count of "1". The preview is probably built by taking the content of the latest message as a TextMessage, so other message types probably produce nothing useful. I want the adapter that formats the latest-message summary to switch on the message content's type. TextMessage keeps its text, ImageMessage maps to "[图片]" and VoiceMessage maps to "[语音]". Anything unknown should fall back to an empty or generic string rather than crash. I'd rather keep a small mapping in the list-formatting code than touch each sender, because the content type is the only reliable signal.

The test should insert an ImageMessage built from Uri.EMPTY into the same group from "ry-teacher", idle, and assert that "[图片]" appears in the list texts. It should then insert a VoiceMessage built from Uri.EMPTY with a 3-second duration and assert "[语音]". This also confirms the row refreshes on each new message. The existing click into ChatActivity runs after these inserts, so the chat screen has to tolerate the non-text messages too. Its rendering probably needs a matching change and is worth checking.